In the method that builds the difficulty curve from the progression settings, the clamped cell size sits in a local variable named just `cell`. The other clamped values have descriptive names. The local should say what it holds, matching the `cell_size_blocks` setting, so the method reads consistently and is easier to maintain.

The method clamps each progression setting before passing it to the DifficultyCurve constructor. The rate is floored at 0. The distance curve exponent is kept within [0.35, 1.5]. The cell size comes from `settings.cell_size_blocks` with a floor of 32. Anomaly strength is held to [0, 3], and smoothing influence to [0, 1024]. Every local except one has a descriptive name such as `distanceCurveExponent`, `anomalyStrength` or `smoothingInfluence`. The cell size is stored as plain `cell`, which reads like a grid cell object, not a block count.

I'll rename it to `cellSize` and update the one place it is used, the constructor call. I'm renaming rather than inlining the `Math.max` into the call, because a named local keeps the pattern the method already follows. The clamp, argument order and behaviour stay exactly the same. The variable is local, so nothing outside this method needs to change. No new test is needed, since a `cell_size_blocks` below 32 still gives 32.